The month-name routine in the Panchang activity is hard to read because its names say the wrong thing. The constant 12.34703196347032 is called `synodicMonth`. A synodic month is about 29.5 days, not a rate of about 12.35 degrees a day, so anyone checking the arithmetic is misled. The effective moon longitude variable is spelled `monEffectiveLong`, which looks like a typo. I want names and a short note that say what each value is, so the calculation can be reviewed against the astronomy. The month names and " - 1"/" - 2" suffixes it returns must not change.

The routine takes the moon's and sun's longitudes and picks a month name. It does this by correcting the moon's longitude with a term built from the moon–sun difference divided by 12.34703196347032. It then maps the result onto 30° bands, using the + 360 and + 1 offsets that the existing comments explain. A suffix is added when the corrected value lands within 1.7° after a band edge or within 1.7° before one, but only when the correction pulled it below the moon. Both branches, the moon trailing the sun by under 180° and the other case, do the same thing with slightly different elongations.

The problem is only in the naming. 12.347 matches 13°20' (about 13.333°) less 360/365 (about 0.986°). That is how many degrees a day the moon gains on the sun, not the length of a synodic month, yet the variable is called `synodicMonth`. Dividing the elongation by it reads as a conversion to days, and the old name hides that. `monEffectiveLong` is a clipped spelling of "moon". I'll rename the constant to `moonDailyGain` and add a short comment giving where the number comes from. I'll also rename the variable to `moonEffectiveLong`.

Both are locals inside this method, so the rename stays within it. Every use in both branches has to change, including the suffix conditions, or the code won't compile. I could lift the constant to a class-level field. I'll keep it local, because nothing else in the file probably needs it, and that would make the change bigger than a readability fix. The numeric value, the − 1 in the first branch's elongation, the band thresholds and the branch condition all stay exactly as they are. This is a pure rename, not a change to the calculation.

Since behaviour must not change, a test should pin the current outputs. Moon 100, sun 150 gives a corrected longitude of about 95.87, and the result is `monthNames[4]` with no suffix. The test should also cover a case in the else branch where the sun is behind the moon and gets the + 360. It should add inputs chosen so the corrected value falls just after a 30° edge and just before one, so the " - 1" and " - 2" suffixes are still produced.